Bob can now be reached on our own network even while he is offline there: a message sent then is delivered when he logs in. So the network menu should list both the own network and IM type 2, not open the chat on IM type 2 at once. The IM accounts test still assumes the old behaviour and needs to follow.

Today the test selects bob, issues command 191 and choice 237, then waits straight for the chat on IM type 2 (retryCount 6, chat IM type 4). Its comment explains why: bob is offline on the own network, so IM type 2 was the only network offered and the chat opened on it without asking. That no longer holds. A service contact now always keeps its presence, with offline (99) stored as 0, so the own network stays offered while bob is offline. The network menu of type 25 now appears with two entries, the own network (S63) and IM type 2 (S64).

I keep the test's purpose, which is to open a chat on the second IM account, rather than switching it to the own network. The chat test already covers the own-network case for an offline bob. So I wait until the top menu exists and has type 25, then choose 64, and after that keep the existing wait and assertions. The test should still pin that the chat opens on IM type 2, with getImType equal to 4.